The sub-theme grid adapter calls its list entries "package names" in its doc comment, its field, its constructor parameter and its per-row local, and the row local is named currentPName. But each entry is handed straight to Picasso as an image location and compared against the selected value, so the entries are really theme image URLs. Anyone reading the adapter or its callers is misled about what the list holds. The names and the class description should say what the entries actually are, and the row-binding code should lose its needless noise. Behaviour must stay exactly as it is.

Right now the adapter keeps an ArrayList<String> called packageNames. getCount returns its size, getItem returns the entry at a position, and getView reads the entry into currentPName. It then uses that string in two ways: it compares it with selected to decide whether the checkbox and mask are shown, and it passes it to Picasso.with(activity).load(...).fit().into(holder.image). Nothing in the adapter treats the string as an Android package name. The PackageManager field sits there, but these lines never use it to resolve anything. The entries are image URLs, so the name is simply wrong, and the class doc repeats the mistake.

The fix is a pure rename. The field and constructor parameter become themeUrls, the per-row local becomes themeUrl, and the class comment calls the entries theme image URLs. The constructor parameter is positional, so renaming it does not touch any caller. The rest of the class only refers to the field inside this file, so the rename stays local. I am not changing the type or wrapping the entries in something richer. That would spread into every place that builds the list and every place that compares against selected, and none of that is needed to fix a misleading name. While I am in getView, I will also drop the (ImageView) casts on findViewById(R.id.iv_checkbox). The only call made on the result is setVisibility, which View already has, so the cast adds nothing. I leave ImageView imported for now, because it is probably still needed by the holder's image field. That needs a look.

In the activity that hosts the grid, the popup's close button is held in a variable named btnimagecrop. Its click listener only calls popupWindow.dismiss(), so I will rename it closeButton in the same spirit. Again, no behaviour changes.

The edge cases are the same as before, because the logic is unchanged. With allChecked set, every row shows the checkbox and mask. Otherwise only the row whose entry equals selected does, and recycled rows are reset to GONE in the else branch. A null entry would still throw on equals, just as it does now. A test only needs to confirm that nothing moved. getItem should return the same string that was passed in, and the row matching selected should show iv_checkbox and the mask while other rows hide them. With allChecked, every row should show both. Picasso should still be asked to load each row's own entry.